Several Robolectric game tests each carry their own loop over the shown dialogs to find an alert dialog by its title, and one also grabs the latest dialog blindly. These copies differ in small ways and are easy to get wrong. Tests should share one consistent way to look up a shown alert dialog by title.

SdkInitAndSignInTest has a private updateDialog() that walks ShadowDialog.getShownDialogs(), keeps AlertDialog instances whose shadow title equals "发现新版本", and returns null when none match. PlaySessionTest's antiAddictionMessage() repeats the walk for "提示", but it also requires isShowing() and casts to AlertDialog without an instanceof check. Elsewhere it takes ShadowDialog.getLatestDialog() and assumes that is the anti-addiction dialog. I want one static helper in GameTestBase that takes the title and returns the matching AlertDialog or null. Passing a title keeps it general, where moving updateDialog() up as it stands would not. Both subclasses then drop their Dialog and ShadowDialog imports.

The helper keeps the instanceof guard, so a non-alert dialog cannot cause a ClassCastException. It returns the first match in shown order and does not look at isShowing(). The exit-prompt test probably still passes, but I need to check that an earlier dismissed "提示" dialog cannot be picked ahead of the live one. The rewritten assertions, the null before the update and the "2.0.0" message, pin down the behaviour.